Many Swing screens create their etched panel border by passing a bare integer 1 to the border factory. That hides the intent from readers and leans on a hard-coded value. The call should name the lowered etch style explicitly, with no visible change to the border.

In CorrelativosSucursal, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The integer overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED. The screen therefore already draws a lowered etch, but nothing in the code says so. Many other frames and dialogs in the project use the same literal (ajustesCostosGenericos, CortesAdministrador, correoClientes and others), so I apply the same fix everywhere rather than only here.

I could switch to the no-argument createEtchedBorder(). It also produces a lowered etch, but it leaves the style implicit again. Naming EtchedBorder.LOWERED is clearer, and it keeps the exact same constructor path. That path needs an import of javax.swing.border.EtchedBorder in each touched file. Behaviour and appearance should stay the same. A check would only need to confirm that the resulting border's etch type is still EtchedBorder.LOWERED, and that each file still compiles with the new import.